SignInJob.run() currently returns whatever type the view model's sign-in use case reports, which is not a typed profile result. Callers need the sign-in outcome as a Resource carrying a UserProfileBo, matching the sign-up job, so they can go to post-auth navigation without casting it themselves.

Right now SignInJob.run() passes SignInUseCase.Params(email, password) to viewModel.signInUseCase.doWork, nulls included, and returns whatever that yields. The inferred return type is whatever doWork declares. That is probably not Resource<UserProfileBo>, so downstream code that hands the profile on, for example to AuthViewModel.navigateAfterAuth (which now takes a nullable UserProfileBo), has nothing typed to work with. SignUpJob has the same problem, and it gets the same treatment alongside this.

I'll cast the doWork result to Resource<UserProfileBo> inside run() and suppress the unchecked-cast warning. Retyping the use case itself would be cleaner, but that reaches into the use case and every caller, and those still need a look. The cast is unchecked because of erasure. If the payload is not a UserProfileBo, the failure shows up only where the value is read, not inside run(). A test should pin this down: a successful sign-in yields a Resource holding a UserProfileBo, and null email or password still reaches the use case unchanged.